In the client list, the star and tip icons on each row do not show the client they belong to. A recycled row can keep the icons of whatever client it showed before. The same problem appears on the question list and the client query list. Each row's icons should always match its own client, including after scrolling and refreshing.

In getView, the adapter copies the title and text fields from the prebuilt row in itemViews into the recycled holder views with setText. The two icons are handled differently. The code assigns holder.data_list_no_img_itemImgStar and data_list_no_img_itemImgTip to the ImageViews found inside itemViews.get(position). That only changes the holder's fields. The ImageViews actually inside convertView are never touched, so the row on screen keeps whatever drawable it had before, and the holder stops pointing at its own children. Every later bind makes this worse.

The fix matches how the text fields work: the holder's own ImageViews receive the source row's drawable through setImageDrawable(getDrawable()). I am keeping the itemViews-as-model design and not reworking it, because the text fields already rely on it. A source icon that has no drawable should be handled by passing null, which clears the recycled view. The identical code in CrmQuestionActivity and CrmClientQueryActivity needs the same fix. A test should take a fresh row from getView and check the drawable resource on each icon for the expected clients.